The materials screen ("我的作品") gets stuck when loading the source list goes wrong. If the server is unreachable or answers with something that is not a list, nothing tells the user, and the broken answer is cached, so the list stays empty on every later visit until the app restarts. Leaving the screen while the list is still loading can crash the app when the answer arrives. After logging out, the next user sees the previous user's materials. Failures should be reported and retried on the next visit, and late answers should be harmless. Each user should see only their own materials. Each item's second document link should also be read.

Right now `onResponse` writes the raw body into `AppInfo.GetSourceList` before it tries to parse it. It then clears and refills the shared `wxItemBeenList` on the OkHttp callback thread. After that it posts a message with `what == 0` and a null `obj`, and the handler calls `ChangeType`. When the request fails, `onFailure` only prints the exception, and a `JSONException` only prints a stack trace. Neither tells the user anything. Because the cache is written first, a text answer such as a "server busy" message probably gets stored and reused on the next visit, so the list never recovers. `ChangeType` also touches `mView` without checking it, so an answer that arrives after the screen is destroyed can probably hit a detached view.

My plan is to parse into a local `itemList` and write `AppInfo.GetSourceList` only after the whole array has parsed. I then hand the list to the main thread through `msg.obj`, and the handler assigns it to `wxItemBeenList` there. That also stops the background thread from mutating a list the UI may be reading. The handler needs an unchecked cast, which I will suppress on `dispatchMessage`. Both failure paths send message 1, and the handler turns that into `mView.showError`, but only when `mView` is not null. `ChangeType` returns early when `mView` is null. I prefer these guards to cancelling the call on detach. The guards cover both the success path and the failure path, and they don't need the OkHttp call handle.

A few edge cases. Message 0 with a null `obj` leaves the list as it was, so any existing cached path keeps working. An empty array is a valid answer, so it gets cached and shown as empty. I am also reading `doc2` into `setUrl2`. That makes `doc2` a required field: an answer without it will throw `JSONException` and be treated as a failure, so the server side needs to be checked to confirm it always sends it.

Outside this presenter, logout in `SettingPresenter` has to clear `AppInfo.GetSourceList`, and the `AppInfo` comment should say the cache lasts until logout. The tests should pin down three things. First, a non-JSON answer leaves the list empty and the next visit fetches again and shows the rows. Second, destroying the activity while the request is held and then letting it finish does not crash. Third, a second user logging in after a logout sees their own materials.